When the mini player receives a play-info update, it computes the track duration from the file size and the bytes-per-millisecond rate with an explicit `(long)` cast that looks unnecessary. Remove that noise so the computation reads plainly, while the resulting duration stays exactly the same.

On the play-info update action, the receiver copies `chapterLength` and `fileSize` from the current track. It then sets `player.duration` to `fileSize / PlaybackConfig.bytesPerMillisecond`, wrapped in a `(long)` cast. My reading is that both operands are probably integral and `duration` is probably a long field. If so, the division is already integer division that yields a long-compatible value, and the cast does nothing except suggest a floating-point conversion that isn't there. I still need to check the declared types of `fileSize`, `duration` and `bytesPerMillisecond`. If either operand is floating-point, dropping the cast would either fail to compile or change the value, and it would have to stay.

Assuming the types check out, the fix is simply to drop the cast. I'm not changing the formula or its rounding. Truncating integer division stays as it is, and a zero rate would still throw, just as it does now. Nothing else in the handler changes. A test should confirm that a known file size and rate give the same duration as before.